When scrolling the routine products category list, a category's icon sometimes shows the picture of a different category, or briefly flashes the wrong one before changing. Each row should only ever show its own category's icon, with the default placeholder until its own icon is ready.

In onBindViewHolder I already reset the count badge's background tint, because holders are recycled. The icon ImageView gets no such reset. After that, negative ids get a fixed icon, and other categories probably get their picture through Picasso. A holder reused for a new item can therefore keep the old item's bitmap. It can also still have an in-flight Picasso request that finishes later and overwrites the correct image.

The fix is to cancel any pending Picasso request for holder.getImageViewIcon() and then set the default ic_cosmetic_products__64 drawable before the branches run. Both steps go next to the existing tint reset, so every later path starts from a clean view. Cancelling alone would still leave a stale bitmap showing, and only resetting the drawable would let a late load overwrite it, so I need both. The negative-id branch also changes the icon size, so I should check that the size is reset for normal categories too. A test should bind a holder first to a category with a slow image load and then to a negative-id category, and check that the fixed icon stays.